The ePOS payment connection no longer builds. Several of its overridden methods on PaymentConnection, including discoverDevices, sendReceipt and the method that takes a payment device and purchase data, declare callback types that no longer match what the interface expects. The update check in discoverDevices also calls isNew() on assigned application, firmware and configuration, which the terminal SDK does not appear to expose as a function. The connection should compile against the current interface and SDK again, with payment, discovery and receipt sending behaving exactly as before.

The class implements PaymentConnection and overrides several callback-based methods. The purchase method takes onComplete: ((String) -> Any)? and onError: ((Throwable) -> Any)?. discoverDevices already has onComplete returning Any? but onError returning non-null Any. sendReceipt takes nullable function types returning Any. Since Kotlin function types are part of the override signature, any difference from the interface breaks compilation. The interface probably declares nullable-returning callbacks throughout, and for sendReceipt non-nullable function parameters, so I align each override to that rather than touching the interface. The interface is the contract for other connection implementations, and changing it would ripple outward.

For sendReceipt the parameters become non-null, so any existing `?.invoke` or null checks on onComplete and onError inside the body still compile but are redundant. I should look at the body and simplify it if it uses safe calls. Callers that pass null there would fail, but they would already be written against the interface, so they probably don't. Widening the return type to Any? doesn't affect how the results are used here, since the callbacks' return values are ignored.

The second problem is in the availableUpdates subscription. The code calls isNew() on assignedApplication, assignedFirmware and assignedConfiguration, but the SDK type apparently exposes isNew as a Kotlin property, or a Java getter mapped to one. I switch to property access and keep the `?: false` fallback so a missing assignment still counts as no update. The APPLICATION update branch and the rest of the flow stay the same. There's little to unit test beyond compilation. A check that the class still satisfies PaymentConnection, and that discovery triggers an update only when isNew is true, would be enough.